MoreFragment, like the live, playback and media list fragments, overrides AndroidX Fragment lifecycle methods and calls Fragment helpers through short, unclear names: B0, F0, R0, W0, Z0, h() and S(). It also opens the drawer through DrawerLayout.K. These names do not match the public androidx API this code compiles against, and nobody reading the class can tell which lifecycle stage each method hooks. The fragments should override and call the standard, documented Fragment and DrawerLayout methods. Their behaviour must stay the same: the same setup order, the same title text, and the same drawer and logout handling.

At present MoreFragment sets up the activity and application in an override called B0. There it assigns activity from this.h(), casts the application context to AKe224cApplication, and only then calls super.B0. It builds its view in F0. R0, W0 and Z0 do nothing except call super. The about label is built from S(abouttitle) + " " + S(app_name). The menu button calls drawerLayout.K(Gravity.START). The logout path reads SharedPreferences through h(). Going by their signatures and where they are used, B0 is onCreate and F0 is onCreateView. h() returns the activity and S() looks up a string. The K call comes right after the null check on drawerLayout in the menu button case, so it is opening the drawer. Because none of these names are the public androidx ones, the overrides probably don't bind to the real lifecycle once the code builds against the real library.

I'll rename each one to its standard counterpart: onCreate, onCreateView, onPause, onResume, onStop, getActivity(), getString() and openDrawer(Gravity.START). A wrapper or compatibility shim that kept the short names would keep the confusion in place, so I'm not taking that route. The same mapping is being applied in LivePlayFragment, PlaybackFragment and MediaListFragment, along with their G0 → onDestroy and t0() → isVisible() renames. Keeping it uniform means every fragment reads the same way.

I have to keep the ordering exactly as it is. In MoreFragment's onCreate, activity and app are still assigned before super.onCreate runs. The view-reuse logic in onCreateView stays as it is, including detaching the view from any previous parent. I won't touch the string concatenation either, only the lookup call. The getActivity() call inside the logout callback can return null if the fragment has been detached by the time it runs. That risk was already there with h(), and this change doesn't alter it. The other fragments also reference helpers that are being renamed, such as PrefUtils and BitmapLoader.getPermissionState. The comments that mention B0 and F0 have to be updated too, and the remaining files still need a look for leftover short names.

A test should confirm that onCreate fills in activity and app before the view is created. It should check that the about text is still the title and the app name joined by one space. Tapping the menu button with a drawer set should open it at START, and tapping it with no drawer set should do nothing and not crash. Logout should still write to the preferences file named after AKe224cAccount.